The chevron row binding still gets its click listener helper from the listeners package, while the other list bindings use the shared one in the callback package. Having two versions of the same helper is confusing and lets them drift apart. This binding should use the shared callback helper, and tapping the row should behave exactly as it does now.

Right now ItemChevronBinding imports ClickListenerHolder from the listeners package and implements its nested ClickHandler interface. In the constructor it wraps itself in a ClickListenerHolder with id 1. The comment there notes that this is the only listener, so onClick ignores the id. The other bindings (QuestCardBinding, ProfileBinding2, BannerBinding, CardItemBinding4, ContestCardBinding) import ClickListenerHolder from callback instead. That callback class is being renamed to ClickListenerImpl, so this file should move to the same class rather than keep its own copy.

The change is mechanical. I swap the import, the implemented ClickHandler interface, and the constructor call, and keep passing this and 1. The edge case to check is that ClickListenerImpl.ClickHandler declares the same onClick signature that this class already overrides. I should also check whether anything else still uses listeners.ClickListenerHolder; if nothing does, it can probably be removed. A test should confirm that tapping the root ConstraintLayout still reaches this binding's onClick with id 1 and runs the item's action.